The homogeneous-list shadow class reads and writes each column according to a numeric type code, and its switch statements are keyed on bare integers such as 5, 10 and 24. Nobody reading the code can tell which type each number means without looking it up elsewhere, and a wrong number could slip in unnoticed. The view class that builds column arrays from the same codes has the same problem. I want both to use the shared, named type codes from the ZModels package, so the code documents itself. The wire format and the read/write behaviour must stay exactly as they are.

The reader builds `rowContents` for each row by switching on `dataTypes[i]`. Codes 9 and 15 through 22 are read as a length-prefixed char sequence, with a negative length giving null. Code 10 is read the same way. Code 24 reads a long and keeps it only if it is greater than zero. 8, 7, 6, 4, 2, 1 and 3 read a double, long, float, short, byte, boolean and char. The writer mirrors this. Array codes and code 10 write a length followed by chars. Code 24 writes `getTime()` for a `ZDateModel` and -1 otherwise. The numeric codes go through `Number` casts, boolean and char through `Boolean` and `Character` casts, and each calls `logDataTypeProblem` on failure.

Nothing here is broken. The problem is readability and drift. The same numbers are repeated in two switches in this file and again in `HomogeneousListViewImpl`, and each copy has to agree with whatever defines the type codes for the models. A bare `case 24` says nothing to a reader. If one site ever gets a wrong digit, the stream goes out of sync silently instead of failing loudly.

I could define private constants in this class. That would just add a third place where the numbers live. The codes already belong to the model layer, so I reference `ZModelTypes` directly in both switches here and in the view's column-allocation switch and typed getters. The mapping I rely on is this: 1 boolean, 2 byte, 3 char, 4 short, 5 integer, 6 float, 7 long, 8 double, 9 byte array, 10 string, 15 to 22 boolean through string arrays, and 24 date. Before I trust that mapping, I still need to open `ZModelTypes` and confirm each constant's value. In particular, the array group must cover exactly 9 and 15–22, and `zDate` must be 24.

Switch labels only compile against compile-time constants. The fields therefore have to be `static final int` with literal (or constant-expression) initialisers. If any of them is computed at runtime or is not an int, this approach fails to compile, and I would have to find out why. The compiler also protects me in one way: if two constants I list in one switch share a value, it rejects the duplicate label. That catches some mapping mistakes for free, but it would not catch a constant that is simply the wrong number. I also leave the case bodies untouched, including the null handling for negative string lengths, the `date>0` check and the -1 sentinel on write. Only the labels change, and the import is added at the top.

The other site that has to change together with this one is `HomogeneousListViewImpl`. It allocates a typed array per column and guards getters such as `getStringAt`, `getDoubleAt` and `getByteAt` with type-code comparisons. Those comparisons should use the same names so both ends of the stream read identically. Any other class that switches on these codes is probably worth a search too.

A test should pin down that the constants still hold the old values, by asserting each named code against its former literal. It should also do a round trip for every type: write a row with one column of each code, read it back, and compare. That includes a null string, an array column, a `ZDateModel` date and a non-date in a date column, which should come back as null. The test should also check that the written bytes are identical to what the literal-keyed version produced, since the wire format must not change.